The dialog classes style their windows with bare magic values: a raw 0x00000000 for the transparent background in some, and -1, -1 for the full-screen layout in all of them. This is hard to read and inconsistent, since some dialogs already say Color.TRANSPARENT. The styling should read clearly and be the same across every dialog, with no change in behaviour.

In AchievementDialog, the null check on getWindow() guards two calls. One passes a ColorDrawable built from the literal 0x00000000. The other calls setLayout(-1, -1). The comment beside them already has to explain that -1 means MATCH_PARENT, and that is the sign the code should say it directly. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which hold the same values, so nothing changes at runtime. That means importing android.graphics.Color and android.view.WindowManager here.

WinnersDialog has the same two literals and gets the same treatment. AlertDialog and RoomCreateDialog already use Color.TRANSPARENT but still call setLayout(-1, -1), so they only need the layout constant and the WindowManager import. I could write a shared helper instead, but the cancel settings differ per dialog, and a simple substitution keeps the scope small. No new test is needed beyond confirming each dialog still opens transparent and full-screen.